The static helpers in this class have names made of unreadable symbol sequences, so nobody can tell at a glance what `_۟ۦۧۥۧ` or `ۦ۟ۥ۠` does. Reading, reviewing and debugging callers is slow, and mistakes are easy. Sibling helper classes are getting descriptive method names at the same time. This class's methods should get plain, meaningful names in a consistent scheme, with every call site still compiling and behaviour unchanged.

This class holds five static helpers. One builds a string from a slice of a short array, XORing each entry with a key. One returns `LiveSettingItemAdapter.settingItems` when a gate method in another class returns a positive value, and null otherwise. One is an int gate that XORs a constant with a field of another class. One hex-decodes input and mixes it with a random mask. The last returns `hashCode()` of its argument. The names say none of this. The sibling classes are moving to a shared vocabulary, so I'll use the same one here: `decode`, `getSettingItems`, `guard`, `decodeHex` and `hashOf`. Keeping the scheme uniform matters more than finding the most precise name for each method. It also lets the gate inside `getSettingItems` call `_u6e1u6e3u6e3u6e3.guard()` once that class's gate gets the same rename.

This is a rename only. Bodies other than the gate call in `getSettingItems`, signatures and the static fields stay as they are, and I'm leaving class names alone for now. The two decoders have different parameter lists, so nothing overloads ambiguously. Every caller of the old names in other files has to move in the same change, or the build breaks. `_u6e1u6e3u6e3u6e3` has to gain `guard()` at the same time, and I still need to search for reflective or string-based lookups of the old names. For testing, the project must compile. `getSettingItems` should still hand back the same static list instance when the gate is positive and null otherwise. `guard` and `decode` should return the same values as before for fixed inputs.